The effective worldgen registry snapshot compiler has grown into one long file. Many nested helper types (capture coordinates, count caps, data-map drift observation, per-compilation state, small records and enums) are packed in beside the compilation logic, which makes the file hard to read, review and change. I want those helpers taken out of the compiler so it holds mainly its core flow. Behaviour must not change at all: the same normalization, caps, drift checks, failure reasons and diagnostic messages. Code or tests that use the package-visible types must keep working.

Right now the compiler class carries a lot of nested machinery. CodecFailure is an unchecked exception so codec errors can pass through callbacks that declare no checked exceptions. CaptureCoordinates normalizes six diagnostic fields in its compact constructor, has an EMPTY instance built through that constructor, and offers withComponent to swap only the component class. Counters enforces fixed caps: 1 << 10 registries, 100_000 values, tags and aliases, 250_000 tag members and data-map values, and 32_768 data-map types. Its increment throws CanonicalProblem.unknown with CAPTURE_LIMIT_EXHAUSTED before adding, so the call after the cap fails. DataMapObservation re-reads a registered data map and reports drift. LiveCompilation holds the frozen registry access, the capture context, a fresh CaptureBudget, the observations, an identity-keyed map of captured registries and the codec lookup set. On construction it enters COMPILATION_START with the empty coordinates. There are also CurrentGenerationRecheck, CapturedRegistry, DataMapValueDocument and EffectiveObservation.

None of this is wrong. The problem is size and mixing: the compilation flow is buried under type definitions. I plan to move these types out of the compiler's body, most likely as package-level types beside it. I am not rewriting them. Moving them as they are keeps the risk low and keeps the caps, messages and order of checks the same. I am leaving StructuralFailure, CaptureDiagnostic and the phase enum in place for now. They sit close to the flow and are small.

The real work is access. Today the nested types reach private members of the enclosing class freely. CaptureCoordinates calls normalizeDiagnosticIdentifier, normalizeDiagnosticComponent and normalizeDiagnosticEncoder. DataMapObservation calls drift, reads compilation.budget and calls compilation.encodeRootUnchecked. LiveCompilation's constructor is private but the compiler calls it. Once these types stand on their own, those members and constructors must be visible at package level, and the helpers they call must be reachable too, through a qualified name or by moving them. StructuralFailure and UnknownFailure are thrown from validateExact and the LiveCompilation constructor, so they must stay reachable as well. Anything else that names these as nested members, such as CaptureCoordinates, CurrentGenerationRecheck or DataMapValueDocument, probably including tests, needs its references updated. I still need to search the project for those uses.

Some details must survive the move exactly. In validateExact, the descriptor check comes first. Then comes the size-and-identity check, where an empty map may be a new object but a non-empty map must be the captured instance. Work is charged for all keys before any lookup. Each value is compared by reference and then re-encoded. The declaredValueCount check runs only after every value matches. Each step has its own drift message, so the order matters. EffectiveObservation must still reject a null Optional but accept an empty one. LiveCompilation must keep its budget per instance and its registries in an IdentityHashMap.

The unchecked nature of CodecFailure is the point of that type, so it must stay a RuntimeException after the move. EMPTY coordinates must still go through the normalizing constructor.

Tests should pin the behaviour rather than the layout. The 1024th registry increment must succeed and the 1025th must fail as an unknown problem with CAPTURE_LIMIT_EXHAUSTED. CaptureCoordinates must normalize its fields, including EMPTY, and withComponent must change only that field. Drift tests should cover a changed descriptor, a replaced non-empty map, an empty map replaced by another empty one (which is not drift), an identical-looking value with a different identity, and a declared count that differs from the key count. A compilation should start with zero budget charges whatever ran before.